The EventBus subscription in VoiceimgFragment is tied to the fragment's lifetime in one place and to its view's lifetime in another. After the view is destroyed and recreated, this split makes it easy to miss events or double-register. Registration should follow the view's lifetime, matching how it is released.

Right now VoiceimgFragment registers with EventBus in onCreate. In onViewCreated it registers again, guarded by isRegistered. It unregisters in onDestroyView. The first time through, the guard stops a double register. When only the view is recreated, onViewCreated re-registers after the unregister. So it works, but registration is split between two lifecycle callbacks while the unregister sits in one. That asymmetry is why the guard is needed, and the comment even has to explain it. FriendFragment and ChatNavPhotoLayout have the same pattern.

I'll drop the onCreate override entirely and register unconditionally in onViewCreated. That pairs it one-to-one with the unregister in onDestroyView. I'm removing the isRegistered check on purpose rather than keeping it as a fallback. Once the pairing is strict, a second register points to a real lifecycle bug, and EventBus throwing on that makes it visible instead of hiding it. The onDestroyView unregister still needs a look to confirm it always runs. A test should destroy and recreate the view and check that the fragment receives each event exactly once, and receives nothing while it has no view.